When a palette's config puts its point off the middle, the camera keeps that point but draws it nowhere. The preview, shots and imports show only the palette's look-up tables and its own effects. A palette such as the server's palette 6, with saturation 0.8 and brightness 0.25, should visibly change saturation and brightness wherever the palette's filters are used.

Today the list built in FilterFactory adds the white balance only when it is off CameraViewModel.DEFAULT_WHITE_BALANCE. It then runs over selected.song followed by selected.mAdapterList in a single loop. Each effect gets the palette's intensity if it is adjustable by the user, and 1f otherwise. The config's horizontal and vertical values, which are the palette's point, are never read. That is why the point has no effect. The same list probably feeds buildFaceFilters, buildEffectList and applyToCameraDefaults, so fixing it here covers pictures, video and the preview together.

I will split the loop so that Effect2.Saturation(horizontal) and Effect2.Brightness(vertical) come after the LUTs and before the palette's own effects. I pass them at 1f and not at the intensity, because the point is a setting of its own and not a scalable effect. At the neutral 0.5 each one changes nothing, so I leave it out, the same way the white balance is left out at its default. This keeps the list, and the preview's filter count, unchanged for palettes without a point. The check is an exact float comparison with 0.5f, so only a value stored as exactly 0.5 is skipped. The class doc also needs to describe the new order.

A test should open palette 6 and expect exactly three preview filters, in this order: the look-up table, then saturation at 1.6, then brightness at -0.2.